The follow list tab never shows users reliably. Users come back from the server only after the loading method has already returned an empty list, and paging depends on a stored offset. The followed users should appear in the grid, with refresh replacing them and scrolling appending the next users.

Right now the load method in TabFollowActivity starts getAttentionList with the page field as offset and returns result. The request is asynchronous, so result is normally still empty when it returns. Whatever consumes that return value gets nothing. The users land in result later, in onSuccess, where nothing probably pushes them to the grid. The same callback sets page to items.size(). If items never grew, that offset likely stays stuck. TabFansActivity has the same flaw, and MsgListFragment has the same shape, so I am fixing them together.

I will compute the offset from the request itself: 0 when position is 1, otherwise items.size(). In onSuccess I will hand the page to adapter.notifyDataChanged(result, position == 1), so a first page replaces the grid and a later one appends. That drops the page bookkeeping. A failure should leave the grid untouched, so the next load repeats the offset. I still need to check how the base class uses the returned list, so nothing gets added twice. Tests should cover: offset 0 on the first load, items.size() afterwards, first-page replacement, later-page append, and no change on failure.